Confirming payment details from the get-money flow behaves like the add-work flow: it posts the PAYMENT_CONFIRM event instead of ending with the get-money success dialog. Getting money should finish with its own dialog, while confirming payment while adding work keeps working as today.

In MainActivity, both GET_MONEY and CHECK_PAYMENT open the same confirm-payment dialog when the user has an Alipay id. Its positive callback always posts PAYMENT_CONFIRM. The dialog has no way to know which flow opened it. So a withdrawal gets routed into whatever the adding-work path does with that event, and the success dialog never appears. I could split this into two separate dialog builders. That would duplicate the builder and the "Change" path, though. Instead I will record the flow in a field, mGetMoneyFlow, when each message arrives. The positive button then calls showGetMoneyOkDialog for get-money and posts PAYMENT_CONFIRM otherwise. The add-payment dialog that "Change" reopens probably leads back to the same confirm dialog, so the field has to persist across those steps.

In MainScreenTest I will pin down the CHECK_PAYMENT side. After posting the message, the confirm dialog shows the Alipay address. Pressing POSITIVE must not open any new dialog, so the confirm dialog stays ShadowDialog's latest. That means I also need the assertSame import. The get-money branch probably deserves its own check that the OK dialog appears.